In the expert forecast view for the first-three "kill two" numbers, rows whose record has no `shamatwo` value still try to draw that column. When the value is empty or the literal "null", the row shows garbage or breaks while drawing. Such rows should simply leave that cell blank.

Right now, for each row, `onDraw` calls `controlCanvas.drawText` for the column between `widthGrid * 10` and `widthGrid * 13`. It always passes `getNumber(ww.optString("shamatwo").split(","))`. `optString` returns an empty string when the key is missing, and a JSON null probably comes back as the text "null". Splitting either one still hands `getNumber` a single element that is not a number, so the cell gets a bogus value. Depending on how `getNumber` parses its input, it may also throw.

The fix is to skip drawing that cell when `shamatwo` equals "" or "null". The `sha` column next to it and the rest of the row stay as they are. I could make `getNumber` tolerant of bad input instead, but other callers probably rely on it, so a guard at this call site is narrower. A test should render a row with `shamatwo` missing, one with it set to null, and one with a normal comma list. It should check that the first two leave the cell blank and that the third still draws its numbers.